The parsing and screen code now hands more product data to the main product model than the model can hold. Values such as a string product id, sku id, albums, buy and cart quantities, category title, content images, cover image, default sku id, sku count, sku groups and summary have nowhere to go, and the spec groups cannot be read back. The product model should accept all of these, so product details load and build without dropping data.

Today the product class is a plain Serializable bean. Its id is numeric, as its own doc comment says, in contrast to the string itemId on cart items. It offers getters such as getImages, but it has no place for the string id, sku id, album and content image lists, cover image, quantities, category title, sku count, default sku id, sku groups or summary. The callers that now set these values have nothing to call, and nothing reads the spec groups. The cart item bean takes the opposite approach for its alias names and routes productId, title and quantity into its existing fields.

For Product I add separate private fields and setters instead of folding the values into existing fields. The string id can't share the numeric id field without changing that field's type and everyone who reads it. So the class will hold both ids side by side, and that needs to stay clear to readers. Only id and skuId get getters as well as setters. The other new fields are write-only for now, and I should add getters later if a screen needs them. getSpecGroups returns the existing specs list. It does not return the new skuGroups field, so I need to check which list each caller really expects.

The other beans (PostDetail, ShopOrder and its item, ItemDetail) gain matching fields and setters at the same time. Because Product is Serializable, ImageBean and ShopGroup probably need to be serializable too, and that still needs a look. A test should set the id and skuId and read them back, and it should serialize a product with albums and sku groups filled in.